In the web view setup of ProtocalDialogActivity, where an announcement page loads from a URL, the local variable holding the WebView's settings has the one-letter name `s`. That makes a long block of configuration calls harder to read and scan. Please give it a descriptive name. The web view must behave exactly as it does now, with every setting and its value unchanged.

When `url` is not empty, the activity makes `mWebView` visible, takes its `WebSettings` into a local named `s`, and configures it. It sets the narrow-columns layout algorithm, wide viewport and overview mode. It enables JavaScript, DOM storage and the app cache, with the cache path under the private "database" directory. It also sets the default cache mode, turns zoom and built-in zoom controls off, and allows JavaScript to open windows automatically. After that it requests focus and installs a `WebChromeClient`. None of this is wrong. The only problem is the name `s`, which tells a reader nothing across roughly a dozen calls. I am renaming it to `settings`, which matches the type and is the usual Android idiom.

This is a pure rename of a local, so the risk is only in missing a reference. Every use of `s` sits inside this `if` block, and the next statement after the setup works on `mWebView` directly. I'll recheck the code that follows the chrome client setup in the same block for any later use of `s`, and confirm that `settings` does not shadow a field. No other file changes. Behaviour should be identical, so a check only needs to confirm that the page still loads with JavaScript and caching on and zoom off.